When a user opens the real-name verification screen from registration (or another entry point) and leaves with the back button instead of submitting, the calling screen gets no phone, password or type back, so the automatic login after registration fails. Leaving the screen early should still hand back the same default result. Separately, a failure to read the verification-code response should tell the user something.

Right now the default result is only built in `onDestroy`. In the registration branch (`type == 1`) it puts the phone and password into an intent. In the other branch it puts `intent_type` and calls `setResult(123, ...)`. By the time `onDestroy` runs, `finish()` has already sent the result to the caller, so this `setResult` comes too late. A back press therefore returns nothing useful. I'll move that logic into a private helper and call it once setup finishes, right after the name-field filters are set. That way a result is already in place before any exit path. I'll leave a call in `onDestroy` too, which does no harm. I need to check that `type`, `phone` and the password are already read from the intent by that point, or the early result will be empty. A later `setResult` from a successful submit probably still overrides this default.

The test should launch the activity with the registration request, press back, and check that the result code is `RESULT_OK` and the `pwd` extra is present. Apart from that, the `JSONException` catch in the code-request callback only prints the stack trace. I'll add a short toast saying the code could not be fetched.